The Pacbase object-kind labels are loaded once, when the label class is first used, and always in the JVM's default locale. Any code that has to show or produce these names in another language, such as generation or reference labels built for a specific user or target locale, cannot get them. We need each object-kind label to be fetchable for a given locale, falling back to the default bundle. The labels must also match how the kernel labels already work, and include a label for generation projects.

Right now PacbaseEObjectLabel is a plain holder. Its static block calls NLS.initializeMessages with the bundle base name, so every public static String field gets the text for the default locale exactly once. If a field name has no key, it holds a missing-message placeholder. Nothing downstream can ask for another language, because the text is already baked into the fields. The reference label factory is starting to pass a Locale through to the kernel labels. The object labels are the part that cannot follow.

I'll make the class extend KernelEAbstractLabel and reuse its machinery instead of inventing a per-locale cache here. The static block will call KernelEAbstractLabel.initializeMessages on the class, which sets each field to its own name, so the field becomes a key. A new static getString(key, locale) delegates to the kernel getString with _BUNDLE_NAME and this class. That is what lets lookups go to the bundle of the locale's language, or to the default bundle. I'm not putting an NLS.bind-style loader per locale in this class, because the kernel base presumably already does this for the kernel labels and the two should behave the same way. The field and class comments need rewording. A renamed field now makes getString return the key rather than holding a placeholder. The fixed final field stays outside message loading as before. I'm also adding _GenerationProject, which needs a matching key in the properties files.

The ripple is wide. Any caller that reads these fields directly now gets the key, not a label. Callers like PacbaseEReferenceLabelFactory already go through PacbaseEObjectLabel.getString, but every direct field read in the project still needs a look. A test should pin down three things. A key resolves to different text for two locales that have bundles. An unknown locale falls back to the default bundle. A missing key returns the key itself.